The form panel's constructor takes a bare 0 or 1 to choose its layout direction. Its text-field helper names its two numbers "length" and "verifierMode", even though callers such as the main window pass a numeric range like 1 to 100. Callers and readers have to guess what these values mean. The API should say plainly that it takes a layout axis and a minimum and maximum, with no change in behaviour.

Today FormPanel switches on the axis argument using the literals 0 and 1, and MainWindow builds its form with a raw 0. Those literals match Swing's BoxLayout.X_AXIS and BoxLayout.Y_AXIS, so I can switch on the constants themselves. Behaviour stays identical, and the link to the BoxLayout each branch installs becomes obvious. The caller in MainWindow should pass BoxLayout.X_AXIS too, which means adding that import there. Other places that construct FormPanel probably still pass literals and need a look, though they keep working either way. I am not touching the control flow inside the switch. This is a naming cleanup only.

In addTextField the parameters length and verifierMode are misleading. MainWindow passes 1 and 100 for a day-width field, which reads as a range. I rename them to min and max and rewrite the Javadoc to match. The rule that no verifier is attached when the two values are equal stays as it is. I should still check that FieldVerifier's constructor really reads its arguments as bounds in this order, so the new names don't lie. A test should confirm that a field built with 1 and 100 gets a verifier, that equal values give none, and that both axis values produce the expected layout.